The correct-tenses exercise 2 quiz does not score or finish properly. Tapping the right choice often earns no point. The last two of the 26 questions can never be answered. The results button works one question early, while a question is still open. Tapping it a second time can start the countdown again. The timer also keeps running after the screen is closed. The quiz should score by the text of the choice, let the user answer all 26 questions, and show results only after the last answer. The countdown should stay stopped after results and end when the screen closes.

Each choice listener compares `ChooiseN.getText() == Answers`. That is a reference comparison between the button's CharSequence and the String from the library. It only passes when both are the same object, not when the text matches. So the score does not dependably reflect correct answers. Scoring should compare content, by turning the button text into a String and calling `equals` against `Answers`.

The progression is off by two. `updateQuestions` writes the question and choices for the current `questionNumbers` before it checks for the end. The end check is at 24, so at that index it shows row 24 but disables the buttons, and never loads `Answers` or advances. The comment says the library has 26 rows. That means index 24 is shown but cannot be answered, and index 25 is never reached. I plan to move the end check to 26, one past the last row. The text and choice updates go into the else branch with the `Answers` update and the increment. Then every row from 0 to 25 is shown and answered. Reaching 26 keeps the last question on screen, shows the "ThankYou!" status and locks all three choices. The index still stops advancing, so nothing reads past row 25.

The `Answer` listener has a matching early-fire problem. `questionNumbers` becomes N+1 as soon as row N is displayed, so the value 26 means row 25 is on screen but not yet answered. Checking `questionNumbers==26` alone would show results while the last question is still open. The old check at 24 had the same flaw two rows earlier. The button should act only when the index is 26 and `Chooise1` is disabled. That pairing is true only after the final answer has run `updateQuestions` at 26.

For the timer, the listener calls `Stop()`. Going by the comments, that probably toggles on `TimerRunning`. `StopTimer` cancels the countdown and clears the flag once the index hits the end value. So a second tap on `Answer` would find the flag false and probably restart the countdown. Rather than reworking the toggle, I will call `StopTimer()` directly. Every tap then just cancels, and a repeat tap leaves the countdown stopped. `StopTimer`'s own end check has to move from 24 to 26 to match, along with its comment. Separately, nothing cancels `countDownTimer` when the activity goes away, so it could still tick or finish against a dead screen. An `onDestroy` override that cancels it handles that. I still need to confirm `countDownTimer` is always set up in `onCreate`, so that the cancel cannot hit a null.

The pass mark of 12 stays as it is. So does the order in which the answer sheet and the pass or fail dialogs open. The sibling quiz activities share the same `==` comparison, the same off-by-one end index (25 of 26 in the preposition ones, 15 of 16 in the idioms test) and the same `Stop()` call. They need the same treatment. Their class comments about question counts and the meaning of `questionNumbers` should also be updated.

A test should check several things. Tapping a choice whose text equals the current answer raises the score by exactly one. All 26 rows appear in order and each can be answered. After the 26th answer, the choices are disabled and the last question stays visible. `Answer` does nothing at index 26 while the choices are enabled, and does nothing before that. After the final answer it shows the results and stops the countdown. A second tap does not restart the countdown. Destroying the activity cancels the countdown.